The overview screen keeps its list adapter in a field called `chart`, even though it holds a `ProgressTrackerAdapter` and is returned from `getAdapter()`. The name suggests a chart view, which misleads anyone reading the fragment or its member injector and makes the injection code harder to follow. The field, the provider that fills it, and the related parameters should be named for what they hold, an adapter. Behaviour must not change: the fragment should still receive the same presenter and adapter after injection.

Right now `OverviewFragment` declares `ProgressTrackerAdapter chart` and returns it from `getAdapter()`. Its members injector stores a `Provider<ProgressTrackerAdapter>` named `chartProvider`. The constructor asserts that provider is non-null. `injectMembers` runs `graphInjector` on the superclass first, then sets `target.presenter` and `target.chart` from their providers. The static `create` factory passes `chartProvider` through. None of this is wrong, but every name says "chart" while the type and the accessor both say "adapter". The comment in `injectMembers` repeats the wrong word.

I'm renaming rather than adding an alias or leaving the field and only renaming the accessor. The mismatch is purely in naming, so the fix is to make field, provider, constructor parameter, factory parameter and comment all say adapter. The injector assigns the field directly by name, so the fragment's field and the injector's assignment have to change together. If they don't, the injector won't compile. Within this file the provider field, constructor, `create` and `injectMembers` all need updating in one go. Call sites of `create` pass arguments by position, so they probably need no change. Still, I should search the project for any other reference to `chart` on `OverviewFragment`, or to `chartProvider`, in case something else reads the field. If this injector is generated from annotations, I need to check that the generator agrees with the new field name.

Ordering and null handling stay as they are. The superclass injector still runs first. The asserts still fire only with assertions enabled, and a null target still throws `NullPointerException`. A test should inject an `OverviewFragment` with stub providers and check that `presenter` is set and that `getAdapter()` returns the exact instance the adapter provider handed out.